The case-class-style value classes in the pipeline and codec code, ValueBox2 among them, refer to Scala runtime and Product members through short, opaque names: packages like d.g.S, d.b.Z and org.a.c.F, and methods like r_, s_, a_, f and b_. Nobody can tell what these do, and they do not line up with the standard Scala Product contract. They should use the real scala.Product and ScalaRunTime names, with behaviour unchanged, so the code can be read and checked against the library it depends on.

ValueBox2 holds a single value. Today it overrides r_, s_, a_, f and b_, and it routes hashCode, toString and the iterator through static calls on S (the three calls c, b and a). Each of those calls is preceded by an unused S.a assignment named holder. Equality compares the wrapped values with F.a. Judging by the return values, these members are the Product members. r_ returns "-\\/" and is the prefix. s_ returns 1 and is the arity. a_ indexes a component, and b_ is an instanceof check, so it plays the role of canEqual. The other codec classes such as JsonLong, DecodeResult and Element are being moved to scala.Product, ScalaRunTime$, BoxesRunTime and Statics. ValueBox2 has to follow, or its overrides will no longer match what AbstractBox declares.

I'm renaming the members to productPrefix, productArity, productElement, productIterator and canEqual. hashCode, toString and productIterator will delegate to ScalaRunTime$.MODULE$ (_hashCode, _toString and typedProductIterator). The value comparison moves to BoxesRunTime.equals, which keeps boxed numeric equality as it is. The dead holder locals go away. Every literal stays as it is: the prefix "-\\/", the arity of 1 and the index-0 switch. AbstractBox probably has to declare the renamed abstract methods, and that still needs a look. A test should check that productPrefix is "-\\/", that productArity is 1, and that equal boxes give the same hashCode. It should also check that boxed numerics compare equal whenever BoxesRunTime.equals says they do.